Toast checks in the Robolectric tests are imported from PublishSteps, even though many suites have nothing to do with publishing: coupons, maintenance, quotes, and personal settings. We want one shared toast-waiting helper in OrderSteps, where other cross-cutting test steps such as assertRefused and enterPayPassword already live. Every test should use that one entry point, so there is no duplicate helper and no confusing cross-feature imports.

Right now PublishPackageTest and several other suites (MaintenanceTest, AcrMainTest, CarWashTest, AcrCouponTest, AcrPersonalTest, AcrProductTest) statically import PublishSteps.waitToast. QuoteTest also calls it qualified as PublishSteps.waitToast. The helper has nothing to do with publishing. It only waits for a toast with given text. OrderSteps already holds cross-suite helpers like assertRefused and enterPayPassword, so the toast wait belongs there as waitForToast. I'm moving it rather than keeping a forwarding alias in PublishSteps, because an alias would leave two names for the same thing.

In PublishPackageTest I swap the import and the two calls: the "发布套餐成功" success toast and the "请输入正确的套餐现价…" validation toast. The confirm import from PublishSteps stays as it is. Every other caller needs the same edit, including the qualified ones in QuoteTest. After that, I still need to check whether anything keeps referencing PublishSteps.waitToast before I delete it. The moved helper has to wait and match exactly as before, so these existing assertions remain the test: each suite should pass unchanged with the same toast strings.